The root-method advice screen gives wrong answers. Every phone model is offered the 360 tool, even models that appear on neither tool list. A model that matches nothing never sees the two fallback tools that the notice paragraph promises, so users get the notice with nothing under it. Separately, the root check reports root whenever the su call doesn't throw, so a denied su still counts as rooted. The su processes are also never released once they finish. Wanted: accurate per-model advice, a complete fallback list, and a root check that only passes when su succeeds.

getRootWay lower-cases the model, removes spaces, and tests each entry of the two model arrays as a substring of it. The rule is the same for _360Array, where only the first hit counts. That array contains an empty string between "SCH-N719" and "N8000". An empty string is a substring of every model, so every phone matches the 360 list and gets its item. That is why the fallback branch never runs. The fix is to delete that entry and leave the other entries alone. I don't special-case empty entries in the matching loop, because that would only hide a bad table entry rather than remove it.

The fallback branch has its own fault. It checks stringBuffer.length() == 0 once to append the notice paragraph, then checks the same condition again to append the SuperOneClick item and the item after it. The first append makes the buffer non-empty, so the second check always fails. A model with no match ends up with a notice announcing tools that never appear. I take the emptiness test once, into a noMatch flag, before anything is appended, and use that flag for both blocks. A non-empty result is then either matched list items or the paragraph followed by its two items. I'll reword the method's doc comment to match.

haveRoot currently counts any status other than -1 as root. execRootCmdSilent returns process.exitValue(), which is the status of su running the command, or -1 when an exception is thrown. A su that refuses access exits non-zero, and today that still reads as having root. Requiring exactly 0 is what a root check should mean. It still blocks until the su process exits, as before.

In both exec helpers the Process is never destroyed after waitFor or exitValue, so its pipes and handles stay held until garbage collection. Each call starts a new su process, so these can pile up. I call destroy right after waitFor returns in the first helper and right after the status is read in the second, inside the existing try, and leave the returned values as they are.

The tests should show several things. A model on neither list, such as the emulator's Build.MODEL, gets the notice text and not the 360 link. The same page should also contain both fallback items, for example the superoneclick link. A model from _360Array should get the 360 item without the notice. For haveRoot, a non-zero su status should give false, and that probably needs a stubbed process or shell to drive. The RootTools activity test does not yet check the notice or the missing 360 link, so I'll extend it there.